The expired-earnings list pages incorrectly. After scrolling through a few pages, pull-to-refresh does not go back to the first page; it asks for whatever page the list last reached. Each load-more asks again for the page already showing, so rows repeat and the list never moves forward. The rows are also drawn by an adapter that does not fit the earnings records this screen fetches. Refresh should always start from page one, load-more should fetch the next page, and rows should render as earnings entries.

The fragment keeps `pageNum`, which its own comment calls the last page the adapter holds. A refresh sets it back to 1 and a load-more that returns rows moves it forward. The listener does not match that meaning. `onRefresh` passes `pageNum` to `getEarningsData` with `isRefresh` true, so after two load-mores a refresh asks for page 3 and replaces the list with it. `onLoadMore` also passes `pageNum`, so it asks for the page already held and appends a duplicate. The screen loads earnings through `getEarningsData`, but the rows go through `LoseEfficacyAdapter`. `EarningsAdapter` is the adapter meant for those records, so I construct that one instead.

I could move the increment into the listener, bumping `pageNum` before the load-more call. But then a failed or empty load-more would leave the counter ahead of what the adapter holds. I would rather keep `pageNum` as "last page held", updated only in the result callback. Then refresh asks for 1 and load-more asks for `pageNum + 1`. This is the same pattern the order-list fragment uses. A failed load-more leaves `pageNum` unchanged, so a retry asks for the same next page. The comment on `onRefresh` needs updating to say it requests page 1.

The result handler still needs a look. It should reset `pageNum` to 1 on a refresh that returns rows and increment it only on a load-more that returns rows, as the field comment says. Tests should pin down that a refresh after several load-mores requests page 1. They should also check that the first load-more requests page 2, and that a load-more after a failure requests the same page again.